Several small problems in the chat screen. Cancelling multi-delete after "select all" leaves the select-all state and button still on, so re-entering the mode starts in the wrong state. Tapping the second, third or fourth emoji tab before any non-empty category list has arrived crashes. Long-pressing a message opens its menu but does not consume the press. A failure while building a message row is silently ignored and the row is drawn as a voice message. Scrolling to the newest message does not reliably land on the last row. All of these should behave correctly.

When multi-delete mode is cancelled, the code clears the adapter's selection if `isSelectAll` is set. It never resets `isSelectAll` itself or the `mSelectAll` button's selected state, so both stay on for the next session. I will clear both inside that same branch. The emoji tab handlers for `chat_face_xd1`, `chat_face_xd2` and `chat_face_ip` call methods on `mChatFaceGridAdapter`. The comment above the category callback says an empty list leaves the grid without an adapter, so tapping one of those tabs first throws a null pointer exception. I will add a null check to each condition so the tab does nothing until an adapter exists, and reword the comment to match. The first tab's branch is probably already safe, but I still need to check it. If a guard fails, `type` and the selected state stay as they are, which is what I want.

In the long-click listener, the dialog is shown but control falls through to `return false`. The press is reported as not consumed, so the normal item click probably fires as well. Returning true right after `show()` fixes that and keeps false for the paths that show nothing.

In the adapter's `getView`, exceptions are caught and `e.getCause()` is called and thrown away. The code then falls through to `getViewVoice`, which hides real bugs behind a wrongly rendered row. I could log and keep the fallback, but drawing a picture or text message as a voice bubble is worse than failing visibly. So I will rethrow wrapped in a RuntimeException and let the cause surface.

`updateListSetSelection` passes `mLvChatList.getBottom()` to `setSelection`. That value is a pixel coordinate, not a row index, so the result depends on layout size. `getCount() - 1` gives the last row. With an empty list that is -1, so I need to confirm how ListView handles that. Tests should cover these cases: cancel after select-all then re-enter and see nothing selected; tap each non-default emoji tab with no categories loaded and see no crash; long-press a message and see only the menu; scroll to the newest row with messages of different heights.